The codebase performs its null checks and reaches Kotlin runtime types through unclear short aliases, such as the helper class `u0_2` with methods `n` and `l`, and types like `p_2`, `a_2` and `x_2`. Nobody reading `MultiCallback` or its neighbours can tell what `u0_2.n(v, "v")` does. The wanted outcome is that these call sites use the real Kotlin standard-library names, with the same checks and the same argument labels. Behaviour stays the same, and the code becomes readable and stops relying on an unclear indirection layer.

In `MultiCallback`, every null check goes through `ka.u0_2`. In the result callback, the insets listener `o(View, h2_2)` and the native-ad switch over `kind` (23, 24, 25, default), one argument is checked with `u0_2.n(value, "name")`. The `getInsets(...)` result is checked with `u0_2.l(innerPadding, "getInsets(...)")`. From how they are used, `n` checks a parameter and `l` checks an expression value. These correspond to two of the methods of `kotlin.jvm.internal.Intrinsics`.

I'm mapping `n` to `Intrinsics.checkNotNullParameter` and `l` to `checkNotNullExpressionValue`. That keeps the exact label strings, so any exception text that names them stays the same. I'm not removing the checks or swapping in `Objects.requireNonNull`. That would change exception types and messages, and the aim here is renaming only.

The same rename has to happen in every file that uses the aliases: the playlist adapter, the equalizer tab listener, the progress handler, the click listeners and actions. Some of those also use `p_2`, `a_2` and `x_2`. I'm replacing them with `Function2`, `Function0` and `Unit.INSTANCE`, which means changing the `implements` clauses and return values too. Once no file uses `ka.u0_2`, its import goes, and I still need to check whether anything else in the project refers to it before deleting the class.

Nothing else in these methods changes. The padding is still applied from the insets, the ad holders are still assigned per `kind`, and the insets are still returned. A test should confirm two things: passing null for `v` or for the ad still throws with the same parameter name, and a non-null call still sets padding and stores the ad in the holder that matches `kind`.